The selected-rooms bottom sheet no longer builds against its layout. Its code reads view-binding fields such as the rating bar, stay dates, guests line, net rate, hold block, rooms list, fare breakup and package tag under names that do not match the view ids the layout now declares. Several other screens have the same mismatch. The sheet must reach the real views again, with its behaviour unchanged. That covers hotel header, dates, occupancy, price, the hold notice and its release, the fare breakup toggle, discount details and the package label.

The sheet fills its header and totals in onCreateView-style setup through a view binding. It reads `ratingBar`, `stayDates`, `roomsAndGuests`, `netRate`, `holdLayout`, `holdTillText` and `roomsList`. When the discount applies it also reads `baseFare`, `taxes`, `taxInfoButton` and `discount`, and when a package is selected it reads `packageRateTag`. The click handler toggles `fareBreakup` when the plus button is pressed. After a hold is released, the code refreshes `netRate` and hides `holdLayout`. None of these names match what the generated binding exposes now. The layout's ids are things like hotel rating, check-in/checkout date, total occupancy, net price and the selected rooms recycler view, so the class cannot compile.

The cause is a naming mismatch. The logic is fine. The binding class takes its field names from the XML ids, and the code was written against a different set. The same mismatch appears in the search results adapter, the hotel detail observer and the comment thread activity, so this is one pass over many screens. I could rename the ids in the layout back to the names the Java expects. But that would ripple into every other file that already relies on the current ids, and into any styles or tests that find views by id. Pointing the Java at the existing ids is the smaller and more local fix.

So I map each access to its real field: `hotelRating`, `checkInCheckoutDate`, `totalOccupancy`, `netPrice`, `tvHoldAvailableTillDate`, `selectedRoomsRecyclerView`, `tvBaseFare`, `tvTaxesAndFeeAmount`, `tvTaxesAndFee`, `tvDiscountPrice`, `labelPackageRate` and `priceBifurcationView`. The tax info click listener moves to `tvTaxesAndFee`, which is the label itself. I should check that this view is clickable in the layout, because otherwise the tap target changes. The hold container I am writing as `ll_hold_available_info`. That is the only snake_case accessor in the set, and I still need to confirm it against the generated binding's actual field name before building. `plusButton`, `backButton` and `hotelName` keep their names.

Nothing in the control flow should move. `Float.parseFloat` on `starRating` still throws on null or non-numeric text. The hold block is still shown only when `holdVisible` is set. If `DateUtils.convertIsoDate` fails, the hold line still falls back to an empty date. Base fare, taxes and discount are still written only when all rooms are selected and the affiliate discount is non-zero. The package label is only ever made visible, never hidden. In the release path, the hold container is hidden after `dismiss()`, which still depends on the binding being alive at that point. Renaming does not change that ordering, so I leave it alone.

I also have to verify that each new name points to a view of the right type. `setRating` needs a RatingBar, `setAdapter` a RecyclerView and `setImageResource` an ImageView. The fare-breakup container must be the view that actually wraps the breakdown rows, not a single row. A wrong mapping would still compile whenever the types happen to fit, and then quietly write text into the wrong place. That is the real risk here.

A test should show the sheet with hold visible and with hold not visible. It should assert the rating, date range, rooms-and-guests text and net price land in the intended views. It should tap the plus button twice to see the breakup go from gone to visible and back. With all rooms selected and a discount, it should check the base fare, taxes and discount text and that tapping the taxes label fires the tax info action. It should also release the hold and confirm the net price updates and the hold block is hidden.